In GameConfig, `seed` is really the grid's maximum height, even though the name suggests the letters' random seed. Code that hands the game a seed, such as the menu and session, expects a Long random seed. Seed should mean the random seed, and the grid height should stay configurable under an honest name.

Today `seed` is an `Int?` that defaults to null. GameMode's init passes it as the third argument to Grid and falls back to `config.columns` when it is null, so it sets the grid height and has nothing to do with randomness. The letters' randomness actually comes from `createdAt`, which already has another property whose setter writes it. Callers that want to give or keep a random seed as a Long have no seed property to use. I will rename the height field to `maxHeight` and update GameMode to read `config.maxHeight ?: config.columns`. The null fallback stays as it is.

I will then add `seed: Long` as an accessor that reads and writes `createdAt` instead of a separate field, so there is only one source of randomness. I am keeping `setSeed(Int)` but pointing it at `maxHeight`, so existing Int callers keep their current height behaviour. Because it takes an Int, its JVM signature does not collide with the property setter, which takes a long. Tests should check that assigning `seed` changes `createdAt` and the reverse, that a null `maxHeight` gives a grid height equal to `columns`, and that `setSeed(Int)` sets only `maxHeight`.